The one-argument function interface is named `Continuable`, but implementors and callers treat it as a plain lambda taking one argument and returning a result, not as a continuation. That name misleads anyone who reads these classes. Rename it project-wide to a name that says it is a single-argument function. Behaviour must not change.

In this file, `EffectLambda` and `CursorDrawLambda` implement `Continuable`, but all they have is `invoke(x: Any?): Any?`. One casts its argument to `DisposableEffectScope` and registers an empty `onDispose`. The other casts to `ContentDrawScope` and calls `drawContent`. Nothing about them is continuation-like, so `Continuable` reads as a suspend-related type when it is really a one-argument function. I am renaming the interface to `Lambda1` and not adding a second interface beside it. Keeping both would split the implementors, and `Job.attachCompletionHandler`, `FrameClock.await`, `drawWithContent` and `rememberModalState` take the type directly. Half-converted code would not compile.

This is a mechanical rename. Every `implements`/`:` clause, parameter, field and anonymous `object :` across the project moves together, including Java users such as `VisitableQuery.b`, which calls `apply`. I still need to check that the renamed interface declares that method. No behaviour changes. The test that matters is a clean build with no remaining references to `Continuable`, plus the existing tests passing unchanged.